Deal start times from FamilyMart product data come out wrong. The year lands about 1900 years in the future and the month is one ahead. Separately, a product with no deal end time crashes the end-date lookup. Both dates should be correct, and a missing end time should yield no date rather than an exception.

The start-time getter slices DealStartTime into year, month, day, hour, minute and second, then hands them straight to the deprecated Date(int, int, int, int, int, int) constructor. That constructor expects the year as an offset from 1900 and the month counted from zero. Passing the parsed calendar values therefore pushes the year 1900 years ahead and shifts the month by one. The smallest correct fix subtracts 1900 from the year and 1 from the month. I could move this getter onto a SimpleDateFormat parse like the end-time getter uses, but I'll keep the substring logic and change only the arithmetic, so the parsing behavior stays as it is.

The end-time getter calls DealEndTime.replace before parsing, which throws a NullPointerException when the field is absent. I'll make it return null in that case, the same value it already returns on a ParseException. Tests should check that a known start string maps to the matching calendar fields, that a December month does not roll over, and that a null DealEndTime returns null without throwing.